When a user picks and crops a new family head photo, the screen shows the cropped image, but the server receives the full, uncropped source picture. The uploaded avatar should be exactly what the user cropped. Separately, the gallery cursor used to resolve a picked image's file path is left open on newer Android versions, leaking a cursor; it should be closed on every version.

In the crop result handler, the code takes the cropped bitmap out of the extras under "data", stores it in headBitmap, and sets it on headImage. Then it calls uploadImage(imageUri), and imageUri points to the original uncropped source. So what the user sees and what gets uploaded differ. I plan to write the cropped bitmap to the head photo file with saveHeadBitmap, using FileUtil.HEADER_PHOTO_NAME. Then I upload a file Uri built from FileUtil.HEADER_DOWN_PATH plus that name. I could instead encode the bitmap in memory, but uploadImage already takes a Uri, so a file on disk fits the existing path. I still need to confirm that saveHeadBitmap writes synchronously to that same directory and name, or the upload could read a stale or missing file.

In the path lookup, the cursor is closed only when Build.VERSION.SDK parses below 14. On newer devices it is never closed. I'll close it on every API level and drop the Build import. A test should check two things: the uploaded file is the cropped image, and the cursor ends up closed.